Several utility classes pass raw Android literals where the framework provides named constants. Examples are the string "window" for the window service, and bare numbers for modes, signals, intervals, gravity and toast length. This makes the code hard to read and easy to get wrong. These call sites should use the framework's named constants without any change in behaviour.

In DisplayUtil, both places that lazily fill in the cached screen size call context.getSystemService("window") and cast the result to WindowManager. The string is the value behind Context.WINDOW_SERVICE. Switching to the constant keeps the same lookup and the same DisplayMetrics handling, but the intent becomes obvious and the compiler checks the name instead of a typo-prone literal. Both branches guard on screenHeight == -1 and do the same thing, so both get the same edit. I am not merging them here; that would be a separate refactor.

The same cleanup belongs in the neighbouring helpers. Service lookups become Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE. The rest become Context.MODE_PRIVATE, Process.SIGNAL_KILL, UsageStatsManager.INTERVAL_BEST, PackageManager.PERMISSION_GRANTED, Gravity.CENTER and Toast.LENGTH_LONG. Comments that only explained what a magic number meant can then go. Each constant has the same value as the literal it replaces, so behaviour should not change. A test would check that the screen width and height still come back as they did before.